The network wiring still refers to the server-sync implementation by its old name, and it still calls the trailing-slash URL helper in a form that no longer matches how that helper is exposed. Update it so the project builds and the dependency graph resolves, with Retrofit base URLs normalised as before.

NetworkModule binds ServerSyncImpl to two interfaces, ServerSync and ElapsedTimeListener. That class now goes by ServerTimeSync, a name that says it syncs time against the server, so both @Binds parameters need the new type. Whether the two bindings share one instance depends on how ServerTimeSync is scoped. That hasn't changed, but I still need to check it. In createRetrofit, the base URL comes from configuration.serverUrl.ensureSuffix('/'), because Retrofit rejects a base URL whose path doesn't end in '/'.

The helper is no longer reached as an extension here, so I call it explicitly as StringSuffixUtil.ensureSuffix(configuration.serverUrl, '/'). CrashNetworkModule makes the same kind of call through StringSuffixKt. It's unclear why the holder names differ, so I want to confirm both reach the same function. A test should build Retrofit from a URL with and without a trailing slash and check that the slash is added only once. It should also check that ServerSync and ElapsedTimeListener both resolve to ServerTimeSync.